The certificate controller hides its failures. If the database connection can't be opened, construction ends in a confusing NullPointerException instead of an error that says what went wrong. Inserting, modifying and deleting a certificate only print errors to the console, so callers, including tests, can't tell whether a duplicate ID or an oversized value was rejected. Statements are also left open when a call fails. I want a failed connection to stop construction with a clear error that keeps the cause. I want the three write operations to tell the caller whether they succeeded. Statements and result sets should be released.

Today the constructor calls conect() and then loads the certificates through con. conect() catches ClassNotFoundException and SQLException, shows a JOptionPane message, and returns normally with con still null. The load that follows only catches SQLException, so the first use of con escapes the constructor as a NullPointerException. The class comment already describes this. The user sees the dialog, and then whoever created the controller gets an exception that says nothing about the database.

The write methods InsertarCerti, ModificarCerti and EliminarCerti are all void. Each one catches SQLException and prints "Error: " plus the message. A duplicate ID on insert, or a value the procedure rejects on modify, looks exactly like success to the caller. That is why the existing tests can only check the outcome indirectly, by reloading and inspecting rows. Each method also calls cst.close() only after execute(), so a failing call leaves its CallableStatement open. The load loop never closes its ResultSet or Statement.

For the connection, I keep the dialog so the user still gets the same feedback. After it, in both catch branches, I throw an IllegalStateException that wraps the original exception. The constructor then fails at the real point of failure and keeps the cause. I prefer this to adding a null check before the load, because a check would leave a half-built controller that every later method would have to guard against. Declaring SQLException on the constructor is the other option, but it would push checked handling onto every call site for a condition none of them can recover from. The class comment needs to be rewritten to match.

For the write methods, I change the return type to boolean: true after execute() and false in the catch, with the console print kept. Rethrowing SQLException would be more informative, but it would force every UI caller to add handling. A boolean lets existing callers that ignore the result keep compiling, while tests and any caller that cares can check it. I move the CallableStatement into try-with-resources so it closes on both paths, and I add closes for rs and st after the load loop. The comment saying EliminarCerti leaves the cached list untouched stays true, since I don't change the cache. The comment on InsertarCerti about the caller not knowing goes away.

Places that construct the controller will now see an IllegalStateException instead of a NullPointerException. They still need a look to check that nothing relies on catching the old exception or on continuing with a null connection. Callers of the three methods can optionally start using the result to show the user a message. That isn't required for this change.

The tests should pin down the new results. A first insert of ID 901 returns true, and a second insert with the same ID returns false while the original row stays "Acme". Modifying 901 returns true. Modifying 902 with a 201-character RAZ_SOCIAL returns false, which probably exceeds the column or parameter size, and the existing assertions confirm that 902 is unchanged after reload. Deleting 901 returns true. The test helper insertar must return the boolean so these assertions can use it, and the test needs assertFalse imported.